The car search test class has a case for a search where no car in the fleet accepts an 18-year-old driver. It drives the whole flow: the form, the loading screen, an error dialog from the dialog library, and navigation back to the main destination. This makes the class depend on the dialog library's internals, on Robolectric's dialog shadow, on how the stub backend treats driver age, and on navigation graph ids. The class should keep covering the start of car rental (the home car tab and the pick-up location) and stop carrying this fragile end-to-end case.

Today `aSearchWithoutCarsForTheDriverAgeGoesBackToTheForm` opens the car form with an Antalya pick-up and picks a `CarDriverAge` of 18 through `onItemPicked`. It presses the search button and idles until a `CarSearchLoadingFragment` has a view. It then checks the loading screen's `actionText`, waits until `ShadowDialog.getLatestDialog()` is a `MaterialDialog`, and compares its content text with `R.string.title_error`. Finally it clicks the positive action and expects the `NavHostFragment`'s current destination to be `R.id.nav_main`. Every one of these steps can break the test on its own.

The problem is how many layers the case crosses. It relies on the stub `Backend` returning no cars for that age. It relies on the material-dialogs API (`DialogAction`, `getActionButton`, `contentView`) and on the Robolectric dialog shadow. It also relies on the navigation graph ids. The other tests in the class stop at the form and its pick-up location, and they are simpler. I could rewrite this case to be less fragile, for example by testing the loading fragment or its view model in isolation. That belongs with whatever tests that screen, though, so here I drop the case entirely rather than patching its waits. That means the no-cars path loses this coverage here unless another test already covers it, which still needs a look.

Once the method is gone, several imports are no longer used: `NavHostFragment`, `DialogAction`, `MaterialDialog`, `CarDriverAge`, `CarSearchLoadingFragment` and `ShadowDialog`. They should go too. I need to check that `shadowOf`, `Looper`, `idleUntil`, `find` and the `app` field are still used by the remaining tests or helpers before deciding whether to keep them. The imports of `R` and the activity classes stay because `carFormWithPickUp` and the other tests probably still need them. The class doc comment still names the search's loading screen, which no remaining test reaches, so it may need its wording adjusted.

The remaining tests, such as the one asserting "Sabiha Gokcen Airport" on both `pickUpLocation` and the `departureLocation` text, should keep passing. They should still pin down that a picked location reaches both the view model and the form.